The adjust-request list adapter rebuilds its state-code lookup every time a row is bound: it creates a new array of state words and a new code list inside getView for each item as it scrolls. The displayed text should stay exactly the same, but the table should be defined once for the adapter, with its explanatory comment kept alongside it.

Right now getView, after filling in the original and target course lines, allocates a String array of six state words and a list of the codes "0" through "5". It then uses indexOf on item.getChangeState() to choose the label for adjust_state. If the code is not in the list, indexOf returns a negative value, and the raw state string is shown instead. This is correct, but both collections are rebuilt on every row bind, even though they never change. They should be class-level constants. I'll make STATE_CODES a static final List built with Arrays.asList, and STATE_WORDS a static final String array. The comment that links them to the wording in MyAdjustDetailActivity moves up next to them.

The lookup logic in getView stays the same: the same indexOf, the same state < 0 fallback, and indexing into the word array. The two tables still have six entries each and line up by position, so any index indexOf returns is within bounds. The List and Arrays imports are probably already present, because the current code already uses both. A test should bind items with codes "0", "3" and "5" to confirm the words ("等待确认" shows up for both 0 and 3). It should also bind a null state and an unknown code like "9" to confirm the raw value is still shown unchanged.